The cheque book info list screen can end up with more than one copy of its list view stacked on top of each other. This happens when the data arrives again, for example after a refresh or after the fragment is recreated. Showing the list again should display one list, managed by this screen's own lifecycle rather than the hosting activity's.

When a non-empty response arrives, ChequeBookInfoListFragment currently makes the container wrap its content. It then opens a transaction on the activity's support fragment manager and adds a new ChequeBookInfoListContainerFragment into container 2131362286 under the tag "fragmentChequeBookInfoListView". Nothing checks for an existing fragment, so each delivery adds another one. Because the list is owned by the activity, it also outlives this fragment and is restored by the activity on recreation, which makes duplicates worse.

I'll switch to getChildFragmentManager(), since the list lives inside this fragment's view. I'll also guard the add with findFragmentByTag on that tag, so a second delivery keeps the existing list instead of adding another. I'm choosing not to replace, because replace would throw away list state on every refresh. One catch: with the guard, a repeat response does not pass the new data to the existing child. That probably needs a separate look. The commit stays unconditional, and an empty transaction is harmless. A test should deliver two non-empty responses and assert that exactly one fragment with that tag exists in the child manager and that none is added to the activity's manager.